In AnchorBaseInfoFragment, the code that loads an anchor's guards goes through unreadable one-letter calls such as `.a(...)` and the `g.a(this)` import. Nobody can tell what it does. It should read as an ordinary filter, lifecycle binding and subscribe chain, with the same behaviour as now.

Right now the guard-loading chain calls `LiveApi.fetchMyGuards(...)` and then makes three `.a(...)` calls. The first takes a lambda that calls `hasGuards`, cast to `io.reactivex.d.g<List<Guard>>`. The second takes `g.a(this)` from `com.rxjava.rxlife.g`. The third calls `updateGuardRank`. From the comment and the shape of the chain, I take these to be filter, bind-to-lifecycle, and subscribe. That matches how sibling classes like UserCardDF and TopLayerFragmentImpl are being moved onto `filter`, `as(RxLife.as(this))` and `subscribe`. The cast type is unclear as written, so I'll make it `io.reactivex.functions.Predicate`, since `hasGuards` returns a boolean and declares `throws Exception`.

I'm keeping the lambda and the cast rather than switching to a method reference or the new shared non-empty-list predicate. That keeps the change small, and `hasGuards` takes a raw `List`, so the explicit Predicate type keeps overload resolution clear. I'm choosing `RxLife.as` over `asOnMain`. The old call was probably the plain variant, and that choice should be checked. The behaviour to pin down: an empty guard list never reaches `updateGuardRank`, so the placeholder rank row stays.